The back icon on the in-store search screen has no spoken label, so screen-reader users hear nothing useful when they reach it. The scroll buttons on the product detail screen have the same gap. Each should announce what it does, with the back icon reading as "back," so these screens can be navigated without sight.

In StorePageTest, the store page launches SearchInStoreDetailActivity for a result with request code 12312. The test types "Tee" into searchInput, fires the IME search action, and checks that RESULT_OK comes back to the store. Nothing checks how the backIcon view is exposed to accessibility services. It probably has no contentDescription today, so TalkBack reads it as an unlabeled button. The fix is to give the view a description from the existing word_back string, set in the layout or in code, not hardcoded text, so it follows the app's localization.

The test needs to lock this down. Right after setup, I compare backIcon's contentDescription with search.getString(R.string.word_back) and do not repeat the literal text. The companion ShopScreensTest check expects "위로" and "아래로" on prevImage and nextImage. That points to the scroll buttons needing string resources too, which I still need to confirm. The search and result round-trip assertions stay as they are.